The app-start test still expects a brand-new user who opens the app from the launcher to come out with a server token saved on the phone. That is not how the app treats a new user. They land on the home screen as a guest, known only by a user id and without a token. Home then walks them through the new-user guide: a red packet, the coins it gives, then a small cash award. The test should describe that real first run, so that a broken guest start or a broken guide shows up as a failure.

Today the test launches the app, checks that the result is `NewMainHomeActivity` and that the host is at home. It then asks `StandInServer` for the token of the saved `key_user_id`, asserts it is not null, and asserts it matches `key_token`. That encodes a registered login at first start. The WeChat login test now shows where a token really comes from: a guest taps a gated home button, logs in, keeps the same user id, and only then gets a token and user type "2". So the start test has to pin the opposite state. I'll check that `key_user_type` is "1" and that `key_token` is an empty string. I'll also check that the server gives no token for that id, which I expect to be an empty string rather than null. That means `assertNotNull` is no longer used and its import goes.

I could simply delete the token assertions, but then a guest start would go unchecked. I'd rather state the guest identity outright and add the guide, since the guide is the first thing a guest meets on home. I keep the launched activity in a local so I can find the dialogs attached to it through `Phone.dialog`. Tapping `rl_all_layout` on `NewUserGuideOpenRBDialog` should open `NewUserGuideWinFirstDialog`. Continuing from there should open `NewUserGuideWinSecondDialog`, and taking the cash should finish the guide.

The amounts probably count up or arrive after a server reply, so I read them through `Phone.until` rather than asserting them at once: "1000" coins, then "0.01元". The final step is that `key_new_user_task_state` becomes "0", also waited on. A small helper reading a `TextView`'s text by id keeps those checks readable. The test name should change to say the new user is a guest and is guided through the awards.